The add-to-watchlist screen has fallen out of step with the code around it. The submit button's view-binding id has changed, the toast handler's method for showing a message has a new name, and the watchlist action values the parent listens for are being reshaped. The fragment needs to build and behave correctly again against these updated names and the new action contract.

Right now `handleListeners` wires the click through `view.submitButton`. The loading-state branch in the `uiState` collector toggles `view.submitButton.isEnabled` from `uiEvent.isLoading`. `onAddClick` sends `AddToWatchlistAction.Add` through `actionCallback` once it is set. `onDestroy` calls `mToastHandler.showMessage` when `changedCount` is non-zero.

The layout probably now names the button `buttonSubmit`, and the toast handler probably exposes `showToast`. That makes this a matter of following the renames. Both references to the button have to move together: the listener setup and the loading toggle. Otherwise one of them breaks the build, or the button stops reflecting the loading state. The toast guard on `changedCount != 0` stays as it is, so the message still appears only when the adds and removes don't cancel out.

For the add click, the new contract maps this tap to `AddToWatchlistAction.CancelAction`. I need to confirm that whatever consumes `actionCallback` still adds the watchlist entry on that value, and doesn't treat it as a dismissal. The `actionCallback != null` guard stays, so a tap before `setActionCallback` is still a no-op.

Similar renames touch other fragments: preference titles now go through `setTitle`, the premium button has a new name, and other menus emit different presets. A test should check that tapping submit emits the expected action, that loading disables the button, and that the toast appears only for a non-zero net change.